The core controller no longer lines up with the classes around it, which have moved to new member names: the view holder, the lookup engine, the about blocks, the dictionary manager and the translation view. Because of this, the controller probably fails to build. Some calls also do the wrong thing. When the current word changes, the translation view gets the "not found" call instead of being told to show the entry. The playable check relies on a length computation rather than asking whether a block is an about block. The controller should use the current APIs and behave correctly again.

Right now the playable-heading loop in CoreController treats `block.computeLength()` as its test. That reads as a side-effecting calculation, not a yes/no question, so I switch to `block.isAbout()`. `notifyWordChanged` calls `showNotFound(listId, word)` on the current translation. That is backwards for a word-changed event, and `showEntry` is the call that matches the intent. The other call sites just follow the collaborators' current names. The view holder exposes `textView` and `key` where the controller reads `title` and `source.getKey()`. The lookup engine's search is `find`, not `findItem`. After a successful dictionary creation, the manager is primed with `loadGames(context)` instead of `setContext`. I should check that `loadGames` really does the context setup the old call did, because `initialize()` runs right before it.

For entry clicks, the handler that takes an `ItemViewHolder` is named `setListenerEntry`, which says nothing. A separate `onEntryClicked(TranslationView)` also exists, and it only forwards to `setTranslationView`. I give the holder-based handler the `onEntryClicked` name and drop the TranslationView overload, since `setTranslationView` can be called directly. I'd rather not keep two overloads with that name that do unrelated things. Every caller of the old overload, and of `setListenerEntry`, probably needs a look so it can be repointed.

The guard in the click handler stays the same: a null holder or a position of -1 does nothing. It still speaks the word only when `fromLookup` is set and an engine exists for the key. A test should check that a word change shows the entry and not the "not found" state. It should check that a list holding one about block is reported as playable. It should also check that clicking a lookup row speaks the holder's text at its position.